The browse-job test only checks that the alert dialog has an ImageView for the picture. It never checks that a picture actually gets shown. The test should confirm that the picture announcement really displays an image, so a dialog with an empty image slot no longer passes.

Right now the test in BrowseJobTest waits for a dialog to appear. It then asserts that the view found by R.id.alert_pic is an ImageView and that alert_msg is absent, then cancels the dialog. The instanceof check only proves the layout has an image slot. If the image is never loaded, the test still passes, so it says nothing about whether the picture announcement works.

I'll cast the found view to ImageView and poll with device.waitFor until getDrawable() returns non-null, using the same 5000 ms timeout the other waits use. The image is probably set after the dialog opens, maybe asynchronously, so a single immediate check could be flaky. Polling fits the pattern already in the test. If the view were missing, the lambda would throw a null-pointer exception instead of failing cleanly, but a failure either way is acceptable. The alert_msg absence check and the cancel-and-dismiss steps stay as they are.